In the sub-agent list screen's server-error branch, the response copy that the error dialog reads is called originalObject. The name doesn't say what it holds, so the error path is harder to follow. It should be renamed to say it is the failed server response, with no change in behaviour.

When listResponse.isError() is true, the code copies listResponse into a final local, originalObject, so the anonymous Runnable can use it. Inside runOnUiThread, that local supplies getStatusDescription() to DialogUtils.showOops. The listener then sends the user back to MainActivity. The copy itself is needed for capture by the inner classes, but "originalObject" suggests something pre-transformation or generic. What it really holds is the response the server flagged as an error. I'm renaming it failedResponse, next to the existing errorMessage local, and leaving the copy and its final modifier in place rather than restructuring the callback.

This belongs to a broader naming cleanup that also touches other activities, where names like response1, iresponse, r1 and playerview get descriptive ones. The scope is a local variable used in two places, so nothing outside this method depends on it. No behaviour changes: the same description is shown and the same navigation happens. A test would only need to confirm that an error response still shows its status description and returns to MainActivity.